Printing freezes the app. After a Bluetooth receipt is sent, the screen stops responding for about ten seconds before the printer link closes. When several charge cards are printed, it locks for five seconds between each card. The screen should stay usable while the printer works, and the link should still close and Result still open afterwards. Separately, when the backend sends an empty list (card values, card types, donation causes, government service types), pressing the enquiry button should show the usual message instead of going ahead with nothing selected.

In charge_cards, the Bluetooth branch calls printReciept() and then Thread.sleep(10000) on the main thread. Only after that does it close mPrinter and clear the EditTexts through findEdits. The comment there already says it blocks the main thread. charge_cards_retrofit has the same problem inside printReciept2: after each card it sleeps 5000 ms on the calling thread, bumps index and calls itself, so printing N cards freezes the UI for about five seconds per remaining card. Toasts, the progress dialog and touches all stall for that time.

I want to keep the delays, because the printer probably needs the time before the link drops or the next card arrives. What has to go is the blocking. I could move the waiting onto a worker thread, but the work that follows touches views: findEdits, progressPrint.HideProgressDialog and starting Result. So I'd post it back to the main thread anyway. Posting a delayed Runnable directly is simpler. In charge_cards_retrofit I use the existing mHandler.postDelayed for the 5000 ms step, with index+=1 and the recursive printReciept2() inside the Runnable. In charge_cards the close is posted 10000 ms out, keeping the mPrinter null check, since the field may have changed by then. The text fields are now cleared right away rather than after the close, so that comment changes too. index still is not reset here. I am not changing that, and the comment keeps saying so. The airtime screen's Bluetooth receipt path probably has the same wait and needs the same treatment. It still needs a look.

The empty-list problem is separate but surfaces in the same screens. When the card-value spinner's adapter is empty, getSelectedItemPosition() returns a negative value and getSelectedItem() returns null. The code then concatenates that with "" and feeds the resulting "null" string to getDoubleFromString, then carries on to the enquiry. In both charge_cards and charge_cards_retrofit I check the position first and show R.string.try_again, since an empty value list means the service is not available right now rather than that the user skipped a field. The faka card types, donation causes and government service types should instead answer with R.string.fill_all_f, because there the spinner is a field the user must fill. Those screens need the same guard, and I still need to look at each.

For the tests, the Bluetooth receipt can be driven in Robolectric. Grant BLUETOOTH_CONNECT, set printerType to "bluetooth" in printer_shared, and bond a ShadowBluetoothDevice named POS-58. Then drain the RFCOMM socket's output sink on a thread. After choosing the device in the alert dialog, bytes should arrive well within five seconds, which a blocking sleep would not allow. Idling the main looper for 10 seconds should then let Result start.

The existing card-printing test now needs the main looper idled forward, since the cards are posted 5 s apart and Result only opens after the last one. Without that, nextStarted would find nothing.

I'll also pin the empty cases. One test removes the cards of service "43" and expects try_again on the charge cards screen. Another empties the Vodafone card types and the Etisalat mard list and expects fill_all_f on both faka screens. A donations test gives the first charity no causes, which means factoring the walk to the first charity into a shared helper. A government-fees test lists service 369 with no types. The faka, donations and government-fees tests wait for the adapter to be set before pressing the button, so the check runs against a real, empty adapter.